On the scene list, tapping a scene that fails to load leaves the screen open, but that row stays marked as the one playing. It should go back to showing play, so tapping it again retries the load instead of acting as if it were already playing.

Tapping a scene starts mPlayThread. Off the UI thread, it works out the scene type with getSceneType(scene.getName()) and switches on it. Only when the scene loads into the matching manager does the activity finish and the channel screen open. In every other case, including a failed load or an unmatched type, the thread simply ends. mCurrentPlayPosition still points at the tapped row. The row keeps its playing state, and the next tap is probably treated as if that scene were already playing rather than as a fresh try.

The fix belongs at the end of run(), after the switch, so that every path that did not load is covered in one place rather than in each case. I decide success with isFinishing(), since finishing only happens on a successful load. If the activity is not finishing, I set mCurrentPlayPosition to -1. Because this runs off the UI thread, I don't touch the list directly. Instead I send message 100 to mHandler, which probably refreshes the rows; I should check that its handler does redraw the adapter.

A test should pin down three things. A failed load shows play on the row again, and a second tap starts a new load. A successful load finishes the screen without that reset.